The dialog screen code is harder to read than it needs to be. The parameter names on its two `onAction` overrides don't match the names used by the other dialogs. `getWidgets` calls the parent's version and then ignores the result. `onClose` assigns the current task inside its `if` condition. The portrait drawing calls wrap plain field reads in extra parentheses. The goal is to tidy this class to match the other dialogs being cleaned up alongside it, without changing what the dialog draws, which taps it accepts, or what it sends when it closes.

Right now `getWidgets` declares `v`, calls `super.getWidgets()`, drops whatever comes back, and then sets `v` to a fresh `Vector`. The returned vector only ever holds what this method adds: a full-screen `LangLa_TouchArea` with id 1000, added only when `lineIndex` falls within `lines`, plus whatever follows. So the parent call does nothing for the result. It only matters if the parent's `getWidgets` has side effects. It probably doesn't, but I'll check `LangLa_Dialog` before deleting the call. If it is clean, one line declaring and initializing `v` says exactly what the method does.

`onClose` gets the current task inside the condition with `(task = ...) != null`. I'll get it first and then test it. The checks stay the same and in the same order: task not null, `stepId` at least 0 and below `task.vStep.size()`, and the step's id equal to 5. The short-circuit still protects the `elementAt` call, so the `Message` with byte 12 goes out under exactly the same conditions. The two `onAction` overrides are empty, so renaming their parameters to `id`, `data` and `sender` changes no behaviour. It does line them up with the progress, notice and mail dialogs getting the same rename. The parentheses around `slots[i].imageId` in both portrait loops are simply noise. Everything else stays as it is: the transform and mirrored-transform calls, the offsets, and the anchor 33.

The sibling files also get other edits, such as the mail screen's `collectSelected` becoming `deleteRead` and numeric command bytes becoming named constants. I'm leaving those to their own files and keeping this class free of behaviour changes. Tests should pin down a few things. `getWidgets` returns the single touch area while a line is active and none for the id-1000 area when `lineIndex` is out of range. `onClose` sends the byte-12 message only when the current task exists and the step at `stepId` has id 5. A negative or out-of-range `stepId` must not throw.